All over the app, the "Login" preferences (which hold the auth token and the role type) are opened with a bare numeric mode of 0. Nothing tells a reader what that 0 means. One screen even needs a comment to explain it. Because the mode appears as an unexplained literal, it is easy to copy wrongly or to misread. I want every place that opens the "Login" preferences to state its mode with the named framework constant, so the intent is obvious. Behaviour must not change: the same file is read and the same token and role values come back.

Every request path in this activity builds an AsyncHttpClient and opens the "Login" preferences with getSharedPreferences("Login", 0). It then reads "Token" with an empty-string default and adds an "Authorization" header of "Bearer " plus the token. That includes the add and update calls, the document upload and update, the list loads, and the ViewDocument and SaveDocument helpers, which reach the preferences through v.getContext(). The same pattern appears in the adapters, fragments and activities across the app, such as RunDriverListActivity, InvoiceActivity, RunTimeCardActivity and DriverOOEAdapter. Some of those also read "RoleType" from the same file.

The problem is readability, not behaviour. The literal 0 is a mode flag, but nothing at the call site says which one. RunDriverListActivity carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. If one call site ever used a different number by mistake, a reader would have a hard time spotting it among a dozen identical lines. The fix is to pass Context.MODE_PRIVATE everywhere. That says in code what the comment says in prose, so I can drop that part of the comment and keep only the note that the token comes from the same "Login" file for every request on that screen.

I could add a shared helper that returns the "Login" preferences, or a constant for the file name. The code points that way, since the same three lines repeat in every method. That is a larger refactor, though, and it would touch how each method gets its context: some use the activity, some use a view's context, and some use a list view's context. I'm keeping this step narrow. The file name, the keys, the defaults and the context each call uses all stay as they are. Only the mode argument changes, so each edit can be checked on sight.

Some edge cases need care. In this activity, most calls go through the activity's own getSharedPreferences, but ViewDocument and SaveDocument go through v.getContext(). Both forms take the constant the same way, and the context each one uses stays the same. Context is not imported here yet, so I need to add android.content.Context. The same applies to the fragments and activities that lack the import: RunFreightActivity, RunPayMethodActivity, DriverDocumentActivity, RunAdListActivity, InvoiceActivity, RunTimeCardActivity and RunDriverListActivity. DriverOOEAdapter gets no new import alongside its change, so I still need to check that it already imports Context. If it doesn't, it won't compile. There are further files with the same call that need the same edit. I'll search the whole project for getSharedPreferences calls that pass a literal mode, so none are left behind.

I'm leaving the surrounding behaviour alone. A missing token still produces a header of just "Bearer ", and a missing RoleType still reads as empty. Those are separate questions from this cleanup.

For testing, the point is that nothing observable moves. A test should store a token and a role type in "Login", and then confirm two things. First, a request from this screen sends "Bearer " plus that exact token. Second, screens that read RoleType get the stored value. The same test should pass before and after the edit. A lint rule or simple source check that fails on a numeric mode passed to getSharedPreferences would keep the literal from creeping back in.